The accessor on RenderParams that returns the TextFont is called getViewport, and the field is named viewport. It actually holds the font used for measuring text, baselines, line heights, space widths and underline state. That name misleads anyone reading layout code such as the underline gap filling in ItemLayout. Rename it everywhere so the code says "font", with identical behaviour.

RenderParams keeps a TextFont in a field called viewport and exposes it through getViewport(). Every caller uses it as a font. ItemLayout checks isUnderlined() on it when it looks for an earlier underlined row, and it divides the gap deltaX by its spaceWidth() to get the number of filler characters. TextRun, TextChain and LineBreaker pass it to measure. ElementView and ListMarker read baseline, lineHeight and descent from it, and Widget hands it to setFont on the canvas. Nothing about it is a viewport, so the name is simply wrong.

I'll rename the RenderParams field, its constructor parameters and the getter to font and getFont(), then update each call site. That covers the three uses in ItemLayout and the comment there that talks about "viewport width", plus the other widget classes and their comments. I prefer a straight rename to adding a getFont alias. An alias would leave both names in use, and the confusion would stay. The TextChain local named viewPort probably ought to be renamed as well. There is no change in behaviour, so what matters is that everything compiles and all references are found, including files I haven't changed yet. Existing layout tests should still produce the same widths and underline fill counts.